Two problems in JDBCConnection. When a password handle resolves to no password, building the connection properties fails, because a null value is put into the Properties object. That rules out drivers or setups that authenticate without a password. Also, when a SQL statement fails while creating a table, dropping a table, or finding the largest key, the Statement (and in the key lookup, the result set) is never closed, so driver resources leak on every error. Connecting with no password should work, and these objects should be released whether or not the SQL succeeds.

Right now, when the connection properties are built, "user" is set and then `resolvePasswordHandle(passwordHandle)` is called and its result is stored as "password" with no check. Properties extends Hashtable, so `setProperty` with a null value throws a NullPointerException. Any handle that resolves to null breaks the connection before the driver ever sees the request. The fix is to set "password" only when the resolved value is not null. I'd rather do that than store an empty string, because an empty password and a missing password can mean different things to a driver. This also leaves the existing order alone: the comment says the "fsdata.jdbc.dbProp." entries are applied after user and password, so they can still supply or override "password".

The other problem is cleanup. `createTable`, `dropTable`, and the max-key lookup each create a Statement and close it only on the success path. If `execute` or `executeQuery` throws (table already exists, table missing, bad data type), `stmt.close()` is skipped. In the key lookup, `rs.close()` is also skipped if `next()` or `getInt` throws.

I'll wrap each use in try/finally: the statement in the outer block, and the JDBCResultSet in an inner one so it closes before the statement. Try-with-resources would be cleaner, but I'm not sure JDBCResultSet implements AutoCloseable or what Java level the project targets, so explicit finally blocks are the safer choice. The `_connection.commit()` calls stay after the blocks, so on failure the exception still skips the commit as it does now. The key lookup sits inside an existing outer try whose handling I'm leaving alone.

Edge case: if `close()` itself throws inside the finally, it replaces the original SQLException. That is acceptable, since the alternative is a leaked resource. Tests should cover three things: connecting with a password handle that resolves to null sets no "password" property and throws no NPE; a dbProp "password" entry still overrides the resolved password; and a failing `createTable` (for example, creating a duplicate table) or `dropTable` (dropping a missing table) still closes the statement, which a mock Statement can confirm.